BondPairingRequestReceiver still refers to the coroutine producer scope through an opaque type named kpy, and it closes the scope with an unclear call, scope.t(null). Related classes such as BondCheckCoroutine and PairingCodeJob already use the readable kotlinx.coroutines and kotlin standard types. This receiver should do the same, so that the field, the constructor parameter and the close calls say what they are. Pairing-request handling must behave exactly as it does now. The aim is to make the pairing coordination code readable and consistent across classes.

Today BondPairingRequestReceiver keeps a field named scope of type kpy, and its constructor takes a kpy called producerScope. Inside onReceive, each branch that builds a BluetoothPairingCode does the same few things. It hands the code to kiq.c together with the scope, then logs the result through kps.c. Most branches also call abortBroadcast. Each branch ends by calling scope.t(null) and returning. A comment already says that every branch that builds a code calls scope.t(null) right after it. So that call ends the producer once the one pairing code has been handed over.

The problem is readability and consistency, not behavior. The parameter name producerScope and this single-shot send-then-end pattern point to kotlinx.coroutines.channels.ProducerScope, and to its channel close method, as the thing kpy and t stand for. Sibling classes are moving the same way. BondCheckCoroutine and PairingCodeJob now extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope, Flow and Unit.INSTANCE. HeartRateSubscriptionCheck moves the same way. Leaving this receiver on kpy would make it the odd one out, and it would hide the fact that the scope is closed after one send.

I plan to import ProducerScope, retype both the field and the constructor parameter to it, and replace each scope.t(null) with scope.close(null). I will use close(null) rather than cancel() or another call. Passing null means a normal completion with no cause, and I take that to be what the current call does. I could also retype kiq.c and kps.c, since they are probably a send helper and a Result formatter. But I will leave them alone here. Their callers elsewhere would need a look first, and this change is only about the scope.

There are four close sites: the NATIVE fallback, the passkey path, the consent path, and the display-PIN path. All four need the rename so that no call to t is left behind. Only the NATIVE path skips abortBroadcast, and that has to stay as it is, so that Android's own pairing UI still receives the broadcast. The four-digit PIN padding and the six-digit passkey formatting are untouched. Whoever builds this receiver, probably a callbackFlow or produce block, now has to pass a real ProducerScope. That call site still needs a look to make sure it compiles.

A test should feed the receiver an ACTION_PAIRING_REQUEST for each variant, using a fake ProducerScope. For each one it should check three things: exactly one BluetoothPairingCode with the expected ConfirmationType and key string arrives, the scope is closed with a null cause, and abortBroadcast is called for every variant except NATIVE.